The model classes such as Banner mark their JSON keys with an annotation imported from the unclear package `g.i.e.u.c`. Readers cannot tell what `@c` means. They should use Gson's standard field-name annotation instead, with the same keys, so the JSON mapping is obvious and clearly tied to Gson.

Each field in Banner (banner_id, preview_path, active, active_uri, sort, title) carries `@c("...")` from `g.i.e.u.c`, with a key equal to the field name. The short import hides the intent. Someone reading the class cannot see that these are JSON name bindings, and they probably cannot be sure which library reads them. The same pattern appears across many network and bean classes, so I will change them together. Examples are PublicMyProject, DraftData, Area, HkUserTextData and UploadProject.

I will import `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The keys match the field names, so the annotations could arguably be dropped. I keep them anyway, because they pin the wire names if a field is ever renamed. Unrelated imports stay untouched, such as `g.c.a.a.n_2` in HkUserTextData, and so do fields that have no annotation. I still need to check that no other file imports `g.i.e.u.c` and that Gson is declared as a dependency. A test should parse a banner JSON and confirm every field is filled. It should also confirm that a missing key leaves the field null or 0, and that sort comes through unchanged.